The compose lambda calls the `PreferenceItems` helpers for the avatar image and the subtitle text as if they were static methods. `PreferenceItems` is probably a Kotlin `object` whose members are reached through its singleton instance, so these calls fail to compile or link. The preference row's avatar and subtitle should render normally again.

In `ComposeLambda`, two branches unpack the `Composer` and compute `updateChangedFlags` via `ComposeUtils.updateChangedFlags(1)`. They then call `PreferenceItems.avatarImage(...)` and `PreferenceItems.subtitleText(...)` directly on the class. If `PreferenceItems` is a Kotlin `object` and these functions are not `@JvmStatic`, they exist only as instance methods on the singleton. Static calls to them then fail to resolve. The file already reaches Kotlin singletons through `Unit.INSTANCE`, which fits that reading.

The smallest fix is to call both methods through `PreferenceItems.INSTANCE` and keep the arguments `this.title`, `composer` and the flags as they are. I could annotate the Kotlin side with `@JvmStatic` instead, but that means changing another file and its public shape just to suit this call site. I still need to check whether other callers of `PreferenceItems` elsewhere make the same static call. A test or build check should show that both branches compile and emit the avatar and subtitle composables.